The "my applications" list screen can crash. This happens when a request returns an empty page, or when a tapped row carries no Undeal entity. It can also stay non-interactive after a request fails. Users should be able to refresh, load more and tap rows on this screen without it crashing or getting stuck.

After a request succeeds, the runnable that fetches the list always sets mLastID from the last element of entityList. When the server returns no rows, which is likely when load-more reaches the end, entityList.get(size - 1) throws. I only move the cursor when the list is non-empty, so an empty page leaves mLastID as it was. A refresh still resets it to 0 elsewhere. In the item click handler, the else branch casts entity.getEntity() to Undeal and calls getMsgID() without a check. If that entity is null, I return early and do nothing.

The failure path in the handler shows the error toast, hides the loading text and stops load-more or refresh. It never turns the list back on. My guess is that the list is disabled when a request starts, so after an error the user is stuck. I re-enable listview there, just after hideLoadingText. Tests should cover three cases: an empty result on load-more, a click on a row with a null entity, and a failed request followed by the list accepting taps again.